Tapping timbre sound effects repeatedly makes the shared list of media players keep growing. Finished players are only reset, never released or dropped, so native player resources pile up. Idle players should be freed and taken off the list so memory and player counts stay bounded.

Right now, when a timbre item other than -1 (no effect) is tapped, the code walks WidgetData.getInstance().mediaPlayerList and calls reset() on every player that is not playing. The comment that follows says each tap adds a new player to the shared list. Reset players stay in the list and keep their native resources, so the list only ever grows. Reusing a reset player is one option the code hints at, but the add-per-tap flow is built around fresh players. Releasing and removing idle ones fits that flow with the least disruption.

I'll use removeAll with a predicate that calls release() on each non-playing player and returns true so that player is dropped. This avoids a ConcurrentModificationException from removing during iteration. Players still playing are left alone. A released player must never be touched again, and removing it from the list in the same step guarantees that for this list. Whether other code keeps its own references to these players still needs a look. A test should check that after several taps only players still playing remain, along with the new one.